The project does not compile. The view-binding classes, such as ActivityBloodOxygenDetailBinding, and adapters like MusicTimerAdapter refer to view IDs through R.Id, with a capital I. The generated resource class only exposes IDs under R.id. Every lookup of iv_image, tv_state, tv_num and the like fails to resolve. The goal is for all of these view-ID references to resolve against the standard resource class so the app builds and the bindings find their views again.

In the bind method of ActivityBloodOxygenDetailBinding, each step of the labelled missingId block assigns id from R.Id.something. It then calls ViewBindings.findChildViewById and breaks out if the view is null. Android's aapt generates the nested class as lowercase R.id, so R.Id is an unresolved symbol and none of this compiles. The fix is to spell the nested class correctly, R.id.iv_image, R.id.tv_back and so on. I considered adding some alias class named Id. That would only hide the wrong name and fight the generated R, so I'm not doing it. The R.drawable references in MusicTimerAdapter are already lowercase, which supports this reading.

The same wrong spelling appears across many files: the heart-rate, food-list, payment-method and payment-feedback bindings, the music timer adapter, and probably more. All of them need the same correction, and I should search the whole project for "R.Id." so none is missed. I keep the order of checks as it is, because the comments say the order decides which missing ID is reported when several are absent. I only change the class name. The ID names must also exist in the layouts; a reference to an ID that isn't declared would still fail. The main test is a clean build. A binding test that inflates each layout and calls bind should then return non-null views and not reach the missing-ID throw.